In the address picker dialog, the city and county labels still take up room while they are blank. A tap that lands there can reach a tab that shows no zone. Blank labels should take no width, so that only labels showing a zone can be tapped.

When AddressDialog opens, tvCity and tvCounty have no text yet. They probably still lay out with some width, from padding or a fixed size. A tap there can then fire their click handlers and jump to a rank the user never picked. The fix probably belongs in the dialog's layout or in its code, by hiding each label until it shows a zone, or by letting it wrap to zero. I still need to check how the dialog clears the deeper labels when an upper zone is picked again.

The test should check three things. Right after the dialog opens, tvCity and tvCounty have width 0. Once 广东省 is tapped, tvZone has a width greater than 0. After that, tapping tvCity after 广州市 must still go back to rank 1 and list 广州市. This confirms that a label holding text stays tappable once it is filled.